The BleTransportPump test that checks a stopped pump leaves no active scans decides when the held-back startScan has been queued by reading Robolectric log output for the "ObmevanRide" tag. That couples the test to log text and shared log state. It should instead detect the pending scan directly from the pump.

Right now the test clears ShadowLog, starts the pump, and polls until some log entry under the "ObmevanRide" tag contains "startScan". Only then does it stop the pump, sleep 800 ms, and assert that scanner.activeScans is empty. The readiness signal is a log message. If that message's wording or tag changes, or logging is reduced, the wait breaks or times out. It also relies on clearing a global log buffer that other tests share.

What the test really needs is the moment the pump is holding a startScan back for 400 ms. The pump probably tracks that in its private scanRestart field, which is non-null while a restart is pending. I'll read that field reflectively and wait for it to be non-null. I'd rather not widen the production API just for a test, so reflection is acceptable here. The ShadowLog import and the clear() call then go away. The final assertion stays the same: a stop during the hold-back must leave no active scans.